The armour tick logic in the assassin armour item is hard to follow because its local names say nothing about their purpose. The two radius variables are just numbered, so a reader must trace both loops to learn that one radius triggers the conflict effect and the other sets how far monsters lose track of the player. The player level helper variable also uses underscore naming, unlike the rest of the Java code. I want these locals to have descriptive, conventionally cased names, with the nearby comments matching, and no change in gameplay.

Right now the tick handler builds an AssassinLevelHelper in a local called player_level and checks its getLevel() against levelCanWear before it looks at the armour slot. Further down, on the server side only (when field_72995_K is false), it declares range1 and range2 as 0. A switch over the ModArmorMaterial then fills them in: 3 and 64 for the FALSE_* suits, 4 and 64 for ELITE, 2 and 64 for the named suits such as ALTAIR, EZIO and JACOB, 6 and 64 for SILK, and 8 and 32 for CLOTH. range1 feeds the first getEntitiesInSphere loop, which applies conflict and returns. range2 feeds the second loop, which clears monster targets.

The problem is only readability. "range1" and "range2" tell a reader nothing, and the comment above the FALSE_* case has to explain them. The underscore in player_level breaks the camelCase used everywhere else in the class, such as levelCanWear and itemSlot. Nothing is broken at runtime.

I'm renaming range1 to conflictRange and range2 to clearRange, because those names say what each radius does at every place it is used: the assignments in each case, the two sphere queries, and the comments. player_level becomes playerLevel. I thought about pulling the per-material pairs out into a table or a small value type, since every case sets the same two fields. That would be a larger structural change, though, and it would mix a behavioural risk into what should be a pure rename. Keeping the switch exactly as it is means the numbers and the fall-through grouping of cases stay identical and easy to compare.

The comments need to follow the new names. The one inside the FALSE_* case now describes conflictRange as the trigger radius and clearRange as the clearing radius, and keeps its CLOTH and named-suit examples. The comment before the first loop now refers to conflictRange. The values, the 300-tick duration, the level 0 amplifier, the monster and IMob checks, and the Templar check gated on func_184812_l_ all stay as they are. All three names are method locals, so no other code can refer to them. The scope of the change is this method alone, and no other file needs an update.

Edge cases are the same as before because control flow does not change. A material not covered by the switch still leaves both radii at 0. The level guard still compares with a strict less-than and still requires itemSlot below 4 and the exact stack in that armour slot. Early returns still happen at the same points. I also need to check that neither new name clashes with a field or another local in the method. From what is visible in the method, neither does, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. For each material group, a player with a monster just inside the conflict radius should get the conflict effect. With a monster between the conflict radius and the clear radius, the player should not get conflict, and the monster's target should be cleared. For example, CLOTH should trigger at 8 and clear within 32. Under-level wearers should still hit the same guard path. If such tests already exist, they should pass without edits.